This result-screen binder no longer builds. Code it depends on has been renamed: the shared item-adapter base class, the function-item model's accessors, the report loader, the navigation helper and the event live-data publisher. The binder needs to compile against those current names. Its behaviour must stay exactly the same. Each card should still show its title, icon, subtitle and button text. Tapping the button should still close the completion screen for the same titles and send the same report tag. It should still navigate for every title and post the "more tools" event only for that entry.

The binder fills each card from a `BadStrings` item. The title comes from `name`, the icon background from `imgL`, the subtitle from `sub` and the button text from `funname`. The button's click handler first drops fast repeat taps through `TryNotifies()`. It then compares `item.name` against localized string resources. For phone boost, CPU cooler, battery saver, deep acceleration, YouTube clean, Wi-Fi, app manager, widget and magic ball, it finishes `CompleteActivity`. The junk clean, large files, deep clean and privacy branches do nothing. A `when` on the same title picks a `resultFrom` tag. If that tag is non-empty, `TsLoader.report` is called with 20, the result type key, `isSpecial`, the tag and `from`. After that, `NavigateUtils.navigateCleanFunction` runs for every title, and `EventIntentLiveData.send` posts the "event_click_more_tool" wrapper only for more_tools.

The binder breaks because the APIs around it changed. The adapter base is now a class called `RequestProcess` directly in `com.bribeza.adapter`, so the aliased import of `BaseItemAdapter` has to become a plain import. `BadStrings` now exposes its data through accessor functions. `SetsSubtracting()` gives the title, `LowercaseRename()` the icon drawable, `AbbreviationSpouse()` the subtitle and `ExactProlog()` the button text. The report call is now `TsLoader.DeleteHockey`, navigation is `NavigateUtils.TrimmingTurkish`, and posting is `EventIntentLiveData.DeleteHockey`. The new names are unclear about what they do, so I go by the argument lists and by which value lands in which view, not by the names.

I do a straight mechanical substitution and keep the control flow as it is. An import alias can't rescue the member accesses on `BadStrings`, because Kotlin can't alias a member property onto a function call. So the call sites have to change. I also considered pulling `item.SetsSubtracting()` into a local val, since it is now called up to sixteen times in one click. That would be tidier, but it reshapes the comparison chain. I'd rather keep this change purely a rename, so the branch order and localized matching are plainly untouched. If the accessor turns out to be more than a plain getter, caching it is worth a follow-up, and that still needs a look.

The main risk is silent. If `SetsSubtracting()` doesn't return exactly the string `name` used to hold, everything still compiles, but no branch matches. In that case no activity is finished, `resultFrom` stays empty and nothing is reported. I need to confirm it is the same title, built from the same resources, in the current locale. The same goes for types: the background needs a Drawable, and the text views need CharSequence-compatible values. The ordering has to survive the rename: report before navigation, navigation for every title, and the more_tools event after navigation. The first-match behaviour of the `when` must survive too.

Other adapters and fragments that imported the old alias or used the old helper names need the same treatment. I'll search the project for leftover `BaseItemAdapter`, `navigateCleanFunction`, `TsLoader.report` and `EventIntentLiveData.send` references rather than assume this file is the last one.

A test should bind a `BadStrings` item and check that the title, icon background, subtitle and button text come from the right accessors. Clicking a phone boost item should finish `CompleteActivity`, report "boost" with code 20, and then navigate with "result". A more_tools item should report nothing, still navigate, and post the event with `param_click_more_tool` set to true. A rapid second tap should be ignored.